The GIF application extension reader still imports TypeHelper and Array2 from their old package locations. Those helpers now belong elsewhere, and other classes across the project are moving to the new locations. This file needs to follow them so the build stays consistent and keeps compiling.

This reader pulls TypeHelper from the pd.internal.numerics package and Array2 from pd.internal.ms.System. The other classes I'm updating all switch to the same two new homes: TypeHelper under c.a.s.internal.conversion and Array2 under internal.dotnet.System. If this file keeps the old imports, it either fails to compile once the old classes go away or ends up mixing two copies of the same helper. I'm only repointing the imports. Keeping a forwarding class in the old package would leave duplicate helpers behind and go against the direction of the move. ArgumentNullException2 and the gif2, gif3 and codec3 imports stay where they are.

The calls into TypeHelper and Array2 need a quick check, because they should resolve to the same signatures in the new classes. Any remaining users of the old packages should probably be found and changed the same way. A test should read a known application extension block and confirm the decoded identifier and data match what the reader produced before.